The gift-list item binding wires its variables to fixed numbers: 10 for the model and 2 for isChecked. Those numbers only work while they match the ids the rest of the app uses for model and isChecked. If that numbering shifts, setVariable quietly returns false, the item never shows its gift, and property-change listeners get the wrong id. I want this binding keyed to the named BR ids that callers already pass. That way, adding or reordering bindable variables cannot break it. Its unclear local names should also read like the expressions they hold.

Today setVariable in ItemGiftInfoBindingImpl compares the incoming id against the literals 10 and 2. A match on 10 casts the value to LiveGiftInfo and calls setModel. A match on 2 unboxes the value to boolean and calls setIsChecked. Anything else falls through to the else branch, which returns false. The two setters raise dirty flags 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. So the literals show up twice per variable: once where values are accepted and once where changes are announced.

The weakness is that 10 and 2 are only correct by coincidence with the BR numbering. Callers such as adapters that do setVariable(BR.model, item) pass whatever BR.model currently is. If a new bindable variable name shifts the ordering, this class stops recognising its own variables and nothing fails loudly. The sibling bindings, ItemOnlineOwnerBindingImpl, ItemLivePlayerBindingImpl and ItemShopCarGoodBindingImpl, have the same problem with 10, 6, 4 and 11. I'm fixing them together so the whole set agrees on one source of truth.

The fix I'm choosing is to import com.obtarel.fanxin.BR and use BR.model and BR.isChecked in both setVariable and the notifyPropertyChanged calls. One alternative the code suggests is a pair of private constants holding 10 and 2. That only gives the duplication a name; it still drifts when BR changes. Another is to leave setVariable alone and only fix the notify calls. That would make listeners and setters disagree. Using BR in both places keeps acceptance and notification tied to one number. The comment above setVariable should name model and isChecked instead of quoting ids.

While I'm here, the locals in executeBindings have names I can't make sense of: modelItemVM1Num and the two long modelItemVM1Num…JavaLangString0x… strings. I'll rename them to modelNum, javaLangStringModelNum and javaLangStringModelMoneyText. The "read" comment that mentions modelItemVM1Num gets the same update. The logic does not change. Under the 0x5 mask, model.moneyText(), getNum(), getName() and getImg() are read when the model is non-null. The price text is still "￥" plus the money text, and the count text is still "剩余：" plus the number. The 0x6 branch for isChecked and the view updates stay as they are. Only the variables feeding textNum and textPrice are renamed.

On edge cases, a null model still leaves the strings built from null and 0, as before. That is, "￥null" and "剩余：0" get passed to the text adapters. Passing null for isChecked still fails when unboxing to boolean, and the comment continues to warn about that. The dirty-flag values 0x1, 0x2, 0x5 and 0x6 stay put, because they depend on field order, not on BR ids. I should also check the other bindings in the module for leftover literal ids, and confirm that BR actually defines model, isChecked, isPlus, isLiveOwner and onClick.

A test should bind the layout and call setVariable(BR.model, someGift). It should return true, and the name, price and remaining-count views should show the expected text. setVariable(BR.isChecked, true) should return true. An id that belongs to no variable here should return false. A registered OnPropertyChangedCallback should receive BR.model after setModel and BR.isChecked after setIsChecked. That pins the announced ids to the same constants callers use, whatever numbers BR assigns.